The live video screen in multi-view mode has two bugs. Pressing the volume button a second time should mute the selected camera again, but it does not. Leaving multi-view and picking a different camera from the channel grid should stop the camera that was playing before, but it keeps playing. Both need fixing and need regression tests.

Both problems come from how the multi-view screen tracks which RealView is active. The volume button probably only enables audio on the selected view and never flips it off. The channel grid probably starts the newly chosen channel without stopping the view that was playing. I still need to check the live video activity to confirm which branch is missing. The fix should belong to whatever already owns the active view. I would rather not add a separate stop-all sweep, because the existing per-view state should already hold what is playing.

The tests should fix the observable behaviour. For volume, enter multi-view with btn_mode and play view 0. Clicking btn_volume once should give isAudio true, and a second click should give false. For switching cameras, press btn_mode twice to get back out of multi-view, then play channel 0. Firing performItemClick on gv_ch for position 1 and idling should leave the first view with isPlay false. I will import assertFalse for these checks and reuse the existing open, login, play and Driver helpers.